In the top playlists list, a row that has no data yet can show a different playlist's name and cover. It can also respond to clicks meant for that other playlist, because the recycled row keeps whatever was there before. A row with no data should look empty, show the loading skeleton, and do nothing when tapped until its own playlist arrives.

Right now `bindTo` only acts when the playlist is non-null. It stops the placeholder animation with `finishAnimationInstantly`, then calls `setContent` and `setListeners`. A null item binds nothing. The doc comment assumes the skeleton will keep animating, but a ViewHolder is reused. When a holder that once showed a real playlist is rebound to null, which probably happens with paged placeholders, it keeps the old name in `tvName`, the old Glide image in `ivCover`, the click listener on `itemView`, and a skeleton that has already finished.

I'll add an else branch that reverses what the non-null path set. It turns the skeleton back on with `setShowSkeleton(true)`, sets the name text to null, clears the cover through `GlideApp` so any in-flight load can't land later, and removes the item click listener. I'm doing this inside `bindTo` instead of in some recycle hook because every null bind should reset the row, not only recycled ones. If `setListeners` attaches listeners to child views as well, I still need to check for those. A test should bind a holder to a playlist, rebind it to null, and assert that the name is empty, there is no click listener, and the skeleton is showing.